Null checks and equality comparisons across the app go through two helper classes: our own `checks.Checks` in most places and Kotlin's `kotlin.jvm.internal.Intrinsics` in others. The queue's `PriorityHeap` is one place that still uses `Checks`. Please move these call sites to the Kotlin runtime helpers so the whole codebase relies on one set of primitives. Heap ordering and removal must behave exactly as they do now, and a null where a node is expected must still fail fast. Equality-based `equals` methods elsewhere should keep their current results.

`PriorityHeap` calls `Checks.checkNotNull` before nearly every dereference. In `removeAt` it checks the backing `heap` array and the node at slot `n` and its parent. It checks both children while sinking, in both the sink-only branch and the fallback branch, and it checks the removed node before `setHeap(null)` clears its owner. `swap` checks the array and both nodes it exchanges, and `siftUp` checks the array, the parent, which is read as a `Comparable`, and the current node. None of these checks changes the algorithm. They only make the method fail immediately when a slot that should hold a node is empty.

The need is consistency. The same two checks, `checkNotNull` and `areEqual`, are written two ways depending on the file. I want a single source, and `Intrinsics` is what Kotlin-facing code already expects. In this file the work is mechanical: each `Checks.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)` and I add the `kotlin.jvm.internal.Intrinsics` import. I am keeping the `checks.Checks` import for now. Whether anything else in the class still uses it needs a look before I drop it.

I considered two alternatives. One is `Objects.requireNonNull`, which avoids a Kotlin dependency. The other is deleting the checks outright, since the heap invariants should already guarantee non-null slots below `size`. Deleting them would make a corrupted heap show up later as an NPE inside `compareTo`, far from the real fault. `Objects` would add a third convention instead of removing one. `Intrinsics` matches what the rest of the change uses, so I'm choosing it.

One edge case is the exact exception type and message. Both helpers presumably throw a `NullPointerException` on null, but I should confirm what `Checks.checkNotNull` throws, in case something catches it specifically. A second case is the delegate file, where `Checks.requireNotNull(current)` also becomes `Intrinsics.checkNotNull(current)`. If `requireNotNull` throws something other than an NPE, that call site's failure type changes, and I want to be sure nothing depends on it. Separately, `Checks.requireParameter` stays as it is there. For `areEqual`, I expect the same null-tolerant `equals` semantics, so `SuccessResult`, `ErrorResult`, `SessionDetails`, `Dependency`, `TopicList`, `TopicsRequestParams`, the product lookup and the `:memory:` guard in `deleteDatabaseFile` should give identical answers. The `ErrorResult` comment that names the helper also needs updating.

The same substitution applies to the other files. Some switch their import entirely. Others keep `checks.Checks` next to the new import because they may still use other members. The remaining files that change alongside need the same treatment, and I'll search for leftover `Checks.checkNotNull` and `Checks.areEqual` calls so none slip through.

Tests should pin down the heap's existing behaviour so the swap cannot regress it quietly:
- `removeAt` at the root, at an interior slot and at the last slot leaves a valid min-heap.
- When the two children tie, sinking goes left.
- A node equal to its parent stops `siftUp`, so it stays below existing equal keys.
- After removal, the node's owner is null, its index is -1 and its old array slot is cleared.
- `swap` updates both `index` fields.

A test that forces a null into a slot should still get an immediate exception. For the equality classes, the important cases are null fields on one or both sides, and `TopicList` treating `[a, b]` as equal to `[b, a]`.